In ResultConsumer and many other call sites, the Rx chains pick their schedulers through unclear fields: `p7.a_2.b_3` for subscribing and `z6.b.a()` for observing. Readers cannot tell from the code which threads the work runs on. These call sites should name the IO and main-thread schedulers directly and keep the same threading behaviour.

Right now the profile request in ResultConsumer subscribes with `profileObservable.d(p7.a_2.b_3)`. The observe scheduler is held in an `a7.i_2` obtained from `z6.b.a()`, and it is handed to `androidx.fragment.app.n0_2.b` together with the buffer size `a7.b.i`. Comments at other call sites, such as OrderListFragment and OrderResultFragment, say these are the io scheduler and the main thread. The names don't show that, so anyone reading the code has to trust the comments.

I'll use `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, and type the local as `io.reactivex.Scheduler`. This assumes `Scheduler` is what `n0_2.b` accepts, which I still need to confirm. That part matters more than the imports. The change should touch only scheduler selection, so the buffering call and the consumers stay the same. I'll make the same substitution in BankCardFragment, ErrorUtils, CallbackDispatcher and the other sibling call sites so they stay consistent. A test should confirm that the profile result still reaches the consumer on the main thread and that the request itself runs off it.